In the near-config screen, toggling the "privately" chat option updates the local toggle state even when the server rejects the request, and a failed request does nothing at all. The radio button and the stored state should match what the server accepted. On failure, the user should see a message.

Right now, setPrivatelyPost writes the chattype into UserUtil.getUserInfo() only when entity.getStatus() is 1. But it sets isCheckPrivately from type on every successful response, even when the status is not 1. onError is empty. So a rejected or failed request leaves isCheckPrivately, and probably the checked radio button, saying something the server never saved. The next toggle then starts from the wrong state.

I'll move the isCheckPrivately assignment inside the status-1 branch, next to the setChattype call, so both pieces of state change only when the server accepts. After that I'll always call rbNearConfigPrivately.setChecked(isCheckPrivately). On success the button matches the new value. Otherwise it snaps back to the last accepted one. onError does the same reset and shows a "设置失败" toast. The doc comment needs updating to describe this.

I still need to check whether calling setChecked from code re-fires a click or change listener that calls setPrivatelyPost again. If it does, this could loop. Tests should cover status 1, a status other than 1, and onError, and check both isCheckPrivately and the button state in each case.